The seeker shard entity, like the guardian blade and seeking eye entities, mixes two naming forms for the game members it calls and overrides. A few members, such as the `m_20068_` override, already use the numbered `m_…_`/`f_…_` form the rest of the build expects, but most of the class still uses the descriptive names. The class should use the numbered form throughout so it builds against the same game classes as everything else. Shard flight, planting, linking, field damage, sounds and particles must behave exactly as they do now.

Right now the shard entity calls and overrides its base members by descriptive names: `defineSynchedData`, `tick`, `canHitEntity`, `onHitEntity`, `onHitBlock`, `getAddEntityPacket`, the save-data pair, `setPos`, `getDeltaMovement`, `level().isClientSide` and the `entityData` field. Yet the same class already overrides `m_20068_` in the numbered form, and the seeking eye overrides `m_7846_` the same way. That inconsistency is the problem. The numbered form is what the build resolves against, so the descriptive references have to move to it. The guardian blade and seeking eye classes get the same treatment.

I'll rename in place rather than add wrappers or helper methods with the old names. Wrappers would leave two spellings of every call in the class, and the `@Override` annotations would still point at names that don't exist on the supertype. A straight rename keeps every control-flow line, comment and constant untouched, which is what I want, since nothing about behaviour should move.

The overrides need the most care, because a wrong name there fails quietly in different ways. `@Override` catches an unknown name at compile time. But a wrong name that happens to exist on the supertype would override the wrong thing. So I'll check each of these against the base class: `m_8097_` for synched data, `m_8119_` for tick, `m_5603_` for the hit filter, `m_5790_` and `m_8060_` for entity and block hits, `m_7378_` and `m_7380_` for save data, and `m_5654_` for the spawn packet. The hit filter is also used as the method reference handed to `ProjectileUtil.m_278158_`, so that reference has to change with it. Inherited state changes too: `entityData`, `yRotO`/`xRotO` and `random` become `f_19804_`, `f_19859_`/`f_19860_` and `f_19796_`, and `Vec3`'s `x/y/z` become `f_82479_`/`f_82480_`/`f_82481_`.

Some names stay as they are. My own methods (`isEmbedded`, `volley`, `index`, `embeddedAge`, `faceVelocity`, `embed`, `shatter`, `damage`, `linkedShards`, `fieldDamage`, `inside`, `edge`) are not game members. Enum constants like `HitResult.Type.MISS` and the `ClipContext` block and fluid options keep their names, as do `NetworkHooks.getEntitySpawningPacket` and the registry objects. The `trail` deque calls are plain Java. The `super` calls inside overrides must point at the renamed parents, such as `super.m_8119_()` and `super.m_5603_(target)`; otherwise tick or the hit handling would skip base behaviour.

The edge cases worth keeping exact are all in the logic I'm not touching. Flight life is counted only on the server, so a shard that hits nothing is discarded on its 61st flight tick. `EMBEDDED` must be set before `linkedShards` runs in `embed`. After `m_6532_` handles a hit, tick returns if the shard was removed or planted. The rotation threshold is 1.0E-6 squared length. The hum plays when the whole-number age equals 25, and the shard shatters at `EMBED_LIFE`. The shoelace area must stay within `MIN_AREA` to `MAX_AREA`. Each renamed accessor inside these expressions must read the same value as before: `m_20185_`/`m_20186_`/`m_20189_` for position and `m_46467_` for game time.

For testing, the first check is that the class builds with every `@Override` resolving. After that I want behaviour pinned in game or in a harness. A shard fired at open ground should plant, play impact and hum, and crumble at end of life. A shard striking a mob should hurt it and plant up to 4 blocks below the strike point, or crumble if there is no ground there. Three planted shards of one volley with corners at (0,0), (4,0) and (0,3) should give area 6 and link. Entities inside that triangle should take `FIELD_DAMAGE`. Rift creatures and other shards should still be passed through. The other renamed entities need the same build and smoke check.